Template output written with a named encoding such as ISO-8859-1 comes back wrong when read as a string. The text is decoded with the platform default charset instead, so non-ASCII characters like é get garbled. Reading the buffer back should give exactly the text that was written, on any platform.

Today OutputBuffer's toString simply calls buffer.toString(). That decodes the bytes with the platform default charset, whatever encoding was passed to the OutputStreamWriter in the constructor. The doc comment even says so. For pure ASCII this goes unnoticed, which is why the template test passes. But a character like é written as one ISO-8859-1 byte becomes a replacement character on a UTF-8 platform. I will have the buffer remember the encoding it was built with and decode with it. When no encoding was given, the writer used the platform default, so leaving encoding null and falling back to buffer.toString() is still correct there. The constructor has already checked the name, so UnsupportedEncodingException should not happen in practice. I will still catch it and fall back to the default decoding rather than make toString throw.

The test should put é into the template and feed it to runTemplate. The input also has to be encoded explicitly with getBytes("ISO-8859-1"), because plain getBytes() would depend on the platform charset too. The test then checks that é survives in page.out.toString().